The progress callback that drives both the playlist audio rows and the program cards refers to the time label formatter, the row's stored position and the row's seek bar by names that do not match how the rest of the playlist code talks about them. Its playlist branch should use the progress-oriented names, and both branches should share one formatter name. Behaviour must not change: the same elapsed-time text, the same seek bar value, and the bar shown only for positive progress.

Right now `PlaybackProgressCallback` does two things. For a playlist audio row marked as playing, it stores `progress` in `audioHolder.currentPosition`, writes `progress.millisToHoursMinutesSeconds()` into `timeText`, and sets `seekBar.progress`. For any row it then shows the bar only when `progress > 0L`. For a program card, it keys progress by `cardId` in `CalreRioViewHolder.positions`, formats `tvEllapsedTime` with the same extension, and toggles `sbProgamTime` in the same way. The logic is correct. The problem is only that the names the callback reaches for are not the ones I want it to use.

I am adding aliases instead of renaming the underlying members. `seekBar` lives in `MyPlaylistAudioItemBinding` and is probably tied to the layout. `currentPosition` and the extension function are probably read elsewhere, and a rename would spread through those callers. So I add `formatTime(millis)`, which delegates to `millisToHoursMinutesSeconds`, a `currentProgress` property on the holder that reads and writes `currentPosition`, and an `audioSeekBar` field assigned the very same `SeekBar` instance. The callback then switches over, and the card branch uses `formatTime` too, so both branches format time the same way.

Because the aliases point at the same state, nothing about the bar's visibility or the text should change. A test should check three things. First, for a playing playlist row, the time text matches the extension's output and `currentPosition` reflects the new progress when read through either name. Second, the seek bar's progress equals `progress.toInt()`. Third, progress 0 gives GONE and 1500 gives VISIBLE, on both `seekBar` and `audioSeekBar`, since they are one view. The card branch should still record progress under its `cardId`.